A policy config entry with a malformed logId or eventId pattern currently makes building the policy rules throw, which escapes the error handling around policy config loading. One bad rule should simply never match, while the remaining rules keep working.

Right now PolicyRule compiles config.logId and config.eventId with toRegex() in its property initializers. An invalid pattern throws at construction time. The existing comment says this happens while sPolicy is built, outside the try in policyConfig, so one typo in a single rule takes down all policy evaluation instead of being contained. I don't want to move the try or change how sPolicy is assembled elsewhere. Instead I'll contain the failure in PolicyRule: wrap each compile in runCatching and keep a nullable Regex.

matches then has to treat a null regex as "no match", so I compare with == true for both the logId and eventId checks. A rule where only one pattern is bad still rejects everything. That seems right, because a half-valid rule shouldn't accept ids. The policy property stays as it is. A test should construct a PolicyRule with an unparsable pattern such as "[" and check that it doesn't throw and that matches returns false even for ids that the other, valid pattern accepts. A second test should check that ".*" still matches any id. That confirms the whole-string semantics hold for valid patterns.